The press-to-shrink click helper used on cards, chips and buttons is called with different argument names in different places (some call sites say the shrink amount one way, others another), so the project does not build. Make every call site agree on one parameter name.

In this chapter item, the previous and next chapter buttons each call bouncyClickable with scaleDown = 0.96f. Elsewhere, the detail screen header, send button and DjActionItem, the activity footer and the category chip also use scaleDown. The dango cell uses scale instead. The shared helper I am settling on takes pressScale with a default of 0.95f and a trailing onClick. The callers disagree with it and with each other, so nothing compiles. I will rename the argument at each call site to pressScale and keep the values as they are: 0.96f here, and the same numbers at the other call sites.

I could instead add overloads that accept scaleDown and scale. With defaults on every parameter, though, a bare trailing-lambda call such as bouncyClickable { … } in SectionTitle would probably resolve ambiguously. One name is also clearer.

The click logic in both buttons does not change. The previous button still does nothing at index 0, and the next button still stops at the last chapter or does nothing when the list is empty.

Other call sites in files I have not touched still need a check for old names. The build succeeding is the main thing to verify. A UI test could also confirm that tapping previous at chapter 0 leaves the index unchanged.